The detail section of a group table panel shows an enumerated field, such as a bridge port's STP state, as a raw number. The grid above it shows the same value by name, for example "forwarding". The detail should show the same text as the grid, so the two views agree.

When a row is selected, the detail section reads each field's value from the table data and passes it straight to the matching JDMInput. For enumerated fields that value is an Integer. The grid already turns such codes into their names using the enumerations of the model type's key class, found through getModelTypeName. The detail path skips that step, so it shows numbers. The simplest fix is to reuse the grid's lookup: when the value is an Integer, replace it with tableData.translateEnum on the field's name and the int value. That avoids a second enum lookup inside the inputs. Non-enumerated Integer fields probably come back from translateEnum unchanged or as a string, which I still need to check. The existing null check stays after the translation.

VBridgePanel uses a different model, so it has to override getModelTypeName to return LsBridgeExts. Otherwise its enumerations would be resolved against LsPort. I'll also widen the javadoc to mention fields. The test should select the first port in VBridgePortsPanel and assert that the detail input for the state field holds "forwarding", as the grid does.